When a PPT大纲 (outline) result is turned into a presentation from the result screen, the deck comes out wrong. The outline marks its title with # and its chapters with ##, but the deck is built as if the text were ordinary prose cut into sentences, so slides don't line up with the outline's chapters and may carry the raw marks. Creating a PPT from an outline should give a deck whose first slide is the outline's title, then one slide per chapter, titled with the chapter text (numbering such as "1." kept) and with the # marks stripped.

Today the create-PPT path on the result screen goes through the template choice, posts the content to the chat host (request 1078, whose content carries the "< file>" wrapper), and lands on the Works tab. The resulting deck follows the text's sentences. For the prose sample the test uses now, the deck is "春天来了" twice, then "花开了，鸟儿在歌唱". The title slide repeats the first sentence, and the rest is split at 。. That is fine for prose, but the button matters most for an outline from the PPT大纲 prompt (promptId 11372), and that text has a structure the sentence split ignores.

The cause is probably that the code building the slide list splits on sentence punctuation and never looks at lines or heading marks. An outline such as "# 春天来了\n## 1. 花开了\n## 2. 鸟儿在歌唱\n" then gives slides that still carry "#" or "##", or that cut a chapter heading in the wrong place. I want a slide per heading line instead. The single-# line becomes the deck title, and each ## line becomes one slide titled with its text after the marks and the following space. "1. 花开了" keeps its number, because that numbering is part of the chapter's name, not markup.

I'd rather parse the lines than strip every # from the text and keep splitting by sentence. Stripping alone would still merge chapters, and wouldn't give one slide per chapter. Edge cases to handle: the trailing newline and blank lines must not become empty slides. Leading and trailing spaces around a heading should be trimmed. Text with no heading marks at all should probably keep the current sentence behaviour, so non-outline prompts aren't affected. Where the slide list is built, and whether other callers depend on the sentence form, still needs a look.

In the test, the open helper needs to take the result text as well as the promptId. The copy/save/export test keeps passing TEXT, and the create-PPT test passes a new OUTLINE constant. I'll rename that test to say it starts from an outline and update the class comment to describe the chapter-per-slide deck.

The test should pin down the exact deck from JobTests.latestDeck: "春天来了", "1. 花开了", "2. 鸟儿在歌唱". That is the title without its #, then each chapter without its ##, with nothing empty and nothing duplicated. It should also keep the existing checks that the create-PPT layout is visible for 11372, that the flow ends on the Works tab (pager item 2), and that the 1078 content still contains "< file>".